The data manager's `syncService` accessor is misnamed. Besides sync, it serves as the general entry point to shared app services: the track content manager, the view model factory, the data store and the event bus. Callers that have nothing to do with syncing still reach these through a "sync" name, which misleads readers. All call sites should reach these services through a name that says what they are, with behaviour unchanged.

Throughout the playlist repository, every reach into shared services goes through `App2.getDataManager().syncService`. That covers clearing a downloaded track and then calling `notifyTrackChanged`, firing `tracklistNotifier` with `UpdateReason.ALL`, notifying each track after downloads are cleared, and notifying tracks after a playlist is deleted. None of these is sync work. The accessor just collects the app's shared managers, so the name is the only problem here. I'm renaming the accessor on the data manager to `appServices`, a purely mechanical change.

I prefer the rename to some alternatives. Keeping `syncService` and adding an alias would leave two names for one thing. Injecting `trackContentManager` directly into each class would be cleaner, but it is a much larger refactor. The rename has to land everywhere at once, or the build breaks. That includes the download controller, the my-music header item, the artist and album fragments, and probably other callers I still need to find by searching for `syncService`. Where `tracklistStore` and `syncCompleteEvent` are accessed directly on the data manager, those stay as they are. No behaviour changes, so the existing tests only need to compile and pass. A test that checks notifications still fire after clearing downloads would confirm the wiring is intact.